The method that watches the game process's output is hard to read and maintain. Its local names do not describe their roles: several derived keys are named after popup titles or messages they have nothing to do with, and the string-table helper names its parameters `method`, `len` and `salt`. It also logs through an outdated logger class and carries some dead or redundant expressions. Please clean it up so names match what each value is used for and logging goes through the current logger. Runtime behaviour, decoded strings and the reactions to each output line must stay exactly the same.

Right now `monitorProcess` takes a seed from `args[0]` with the cast `(long)args[0]` and stores it as `salt`. It derives five values from it by XOR: `POPUP_TITLEY`, `POPUP_MSG_TITLEY`, `POPUP_MSG_BODY_UNK_ERR`, `PROGRESS_MSG_USER` and `CRYPT_KEY`. The names do not match the uses. `PROGRESS_MSG_USER` goes into every `Logger2.log` call, `POPUP_MSG_TITLEY` goes to `LocaleBundles.getLocalizer`, `POPUP_TITLEY` goes to the crypto `build` call, `POPUP_MSG_BODY_UNK_ERR` goes to `sign`, and `CRYPT_KEY` goes to `encrypt`. The method then reads the process's stdout line by line, logs each line, and reacts to certain lines: error popups, GPU handling, progress updates and writing a response back to the process.

I'll rename by role: the seed becomes `key`, and the derived values become `buildKey`, `localizerKey`, `signKey`, `logKey` and `encryptKey`. `progressImage` becomes `progress`, since it is used only to call `setProgress`, and `erroreousMsg_F` becomes `errorLine`. I'll keep the XOR constants unchanged, because changing any of them would change what reaches the localizer, logger and crypto calls. I'll rename only locals and parameters and leave the control flow alone. Restructuring the repeated `decode(...)` argument arithmetic is tempting, but it would risk changing the slot and key bits those expressions compute, so I'll leave the expressions exactly as they are.

`decode` gets the same treatment. Its parameters become `indexSeed`, `keySeed` and `key`, `salt_index` becomes `slot`, and the old local `key` becomes `keyBits` so it doesn't clash with the renamed parameter. The arithmetic stays the same: the slot is still `(indexSeed ^ key ^ 0x768D) & 0xFFFF`, and `k0`/`k1` still come from the low and high bytes of `keySeed ^ key` minus `mix`, wrapped at 0x100. I must not touch the encoded table or the mixing switch. The lambdas declare their own local `keySeed`, which is in a different method and doesn't conflict.

A few small expressions go as well. `process.getErrorStream()` is called and its result thrown away, so dropping it changes nothing observable. Appending `""` to the translated popup text has no effect on the string. `expectedTokens.getOrDefault(version, null)` returns the same thing as `get(version)`, including when the key is missing, so the null check after it behaves as before. Changing `(long)args[0]` to `(Long)args[0]` with auto-unboxing is equivalent for a boxed `Long` and makes the expected argument type explicit. A non-`Long` argument still throws `ClassCastException`.

The import moves from `cr.application.Logger2` to `cr.application.Logger`. This probably goes with changes elsewhere that consolidate the logging class. I still need to check that `Logger.log` takes the same `Object[]` of key and message and that any other callers of `Logger2` are updated too. Otherwise this file or its neighbours won't compile.

For tests, the key point is that `decode` returns the same output for a fixed set of `(indexSeed, keySeed, key)` triples before and after the change. That covers both the slot selection and the byte keys, so I can capture current outputs for the call sites in this method and assert equality. Beyond that, a test feeding a fake process's stdout should confirm that 0.7 and 0.8 are still set before any line is read, and that each recognised line still triggers the same progress values (0.9, 1.0), popups and stop calls. It should also confirm that every line is still passed to `Logger.log` with the log key.